The comment dialog's emoji insertion code declares a local value with the same name as the emoji parameter, which triggers a name-shadowing warning and makes the code confusing to read. There is also a stray semicolon in the keyboard-showing code. Both should be tidied up without changing behaviour.

In the emoji insertion path, after the early return on an empty `text`, the code declares a local `val emoji` whose initializer reads `emoji.code` and `emoji.text`. In Kotlin a local is not in scope within its own initializer, so those reads hit the outer `emoji` and the result is still correct. The compiler flags the shadowing, though, and a reader can easily think the value refers to itself. I could rename the local, but it is used only once, so I will pass the result of `EmojiConversionUtilsV2.toSpannableString(getContext(), emoji.code, emoji.text)` straight to `editContent.append`. That removes the second name entirely.

In `showKeyboard`, `editContent.requestFocus();` has a trailing semicolon that Kotlin does not need, so I will drop it. The call order stays the same. Neither edit changes behaviour, and no other code needs to change. A test, if one is written, should check that picking an emoji still appends the same spannable to `editContent` and that an empty `text` still returns early.